The remove icon in the add-task screen, like other icons and layouts across the app, is sized through an unclear helper (`C0_2.o`) whose name says nothing about what it does. Readers cannot tell the icon is set to a 28 size without digging. Call sites should read plainly as sizing.

In RemoveIconContent the tint is picked inside a replace group, then `g1.a` draws the painter with content description "Remove", a modifier from `C0_2.o(Modifier.Companion, 28)`, the tint, and flags 432 and 0. `C0_2` is an unclear name, and `o`, `d` and `f` on it stand for size, fillMaxWidth and height elsewhere in the app. I route this call through a `SizeBridge.size` entry point instead, keeping the same arguments, so behaviour should not change. The other option is calling `SizeKt` directly. `SizeKt.fillMaxWidth` already is used elsewhere, but a bridge keeps the sizing calls consistent.

Every other file importing `C0_2` has to move in step, or the import breaks. That covers the close button (35), the share stats icon (25), the save, add and divider call sites, the add-edit task section, and the fillMaxWidth call in the form button. A test should check the remove icon still measures 28 and keeps its tint and description.